Debug logging across the app is split between two LogUtil methods: most code calls LogUtil.d, but many places, including all the relay-connection logging in RelayConnectProxy and RelayEventEngineImpl, still call LogUtil.d1. Having two near-identical entry points for debug output is confusing and makes it hard to control or filter logging in one place. Every debug log call should go through LogUtil.d, with the same tags, messages and format arguments as today. No other behaviour should change.

RelayConnectProxy logs its lifecycle through LogUtil.d1 with the class TAG. That covers forgoControl, initClient, the two onAudienceForgoControl branches that print the relay state, the owner-side transfer checks, the "接力被拒绝 准备下麦" path before offMic, onNetAvailable, and stopConnect. Some calls build the message by concatenation, such as "initClient enter " + mClient. Others pass a format string with arguments, such as "onAudienceForgoControl 观众接力状态 = %d" with state, or "主播转让控制权的人 = %s" with uid. The same pattern shows up in many other classes: RelayEventEngineImpl, BuildRoomActivity, CommonSubscriber, RongService, the gift and room dialogs, RxPresenter and more.

The need is consolidation. The project has a regular LogUtil.d, and d1 looks like a second debug entry point that grew up beside it. The name does not say how it differs, and it leaves anyone reading the logs unsure whether a given message follows the same rules as the rest. I want one debug call used everywhere. I will switch each d1 call to d and keep the tag, message text and arguments exactly as they are. That way the only change is which method handles the output, not what gets logged.

The code offers a couple of alternatives. One is to keep d1 and make it forward to d. That is quick, but it keeps two names for one thing, so new code could keep picking d1. The other is a broader pass that rewrites the concatenated messages into format strings. That mixes a mechanical rename with style changes and makes review harder. A straight one-to-one replacement is the smallest change that reaches the goal.

The main edge case is signature compatibility. Several call sites rely on a varargs format form: %d with ints, %s with a Thread, %b with a boolean in LiveStartTips, and two arguments in the duplicate-room messages of VoiceGroupPetFragment and VoiceEntertainFragment. I need to confirm that LogUtil.d accepts a tag, a format string and varargs, and formats them the same way d1 does. Otherwise those lines would print a raw template or fail at run time. The plain-string calls, like "断开连接" in stopConnect, must also still resolve to an overload. I also need to check whether d1 did anything d does not, such as ignoring a debug switch or adding thread info. If it did, some messages could appear or vanish in some build types, and I should know that before I remove the old entry point. Every file that calls d1 has to change together. Once nothing calls it, deciding whether to delete d1 from LogUtil is a separate step that still needs a look.

There is little logic here to test. The useful checks are that the project builds with no d1 call sites left, and that a format-style call and a plain-string call both produce the expected text through LogUtil.d. The %d state message in onAudienceForgoControl is a good example to use.